Several Robolectric view-model tests each carry their own private copy of the same helper. It idles the main looper until a LiveData gets a value, giving up after about two seconds. The copies have drifted: one takes a completion predicate, the rest only wait for non-null. Every test also repeats the Looper, shadowOf and Duration imports. I want one shared way for these tests to wait for an asynchronous result on the main looper, so that the waiting logic and its timeout live in a single place and new tests don't copy it again.

Right now GroupStageLeaderboardViewModelTest defines a private `await(live: LiveData<T>)`. It loops while `live.value` is null and less than 2000 ms has passed, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, sleeps 10 ms, and then returns the value. The rebuy, deposit, bet and withdrawal tests have near-identical copies. The rebuy version takes a `done` predicate because it has to wait for `submitSuccess == true`, not just non-null. That variation is the real requirement: some tests wait on a specific value, not merely on presence.

So I'm moving the loop into a shared test helper, `com.selvetia.app.idleUntil`, which takes a plain boolean condition. A condition lambda instead of a LiveData plus predicate covers both shapes. It also lets callers wait on anything, such as `viewModel.leaderboard.value != null` or a balance change, without the helper knowing about LiveData. The call site then reads the value itself. In the leaderboard test that means `idleUntil { viewModel.leaderboard.value != null }` followed by casting `viewModel.leaderboard.value` to a list. After that, the Looper, LiveData, shadowOf and Duration imports are no longer needed there. MutableLiveData stays imported because the test still uses it.

The helper has to keep the existing behaviour: idle the main looper in small steps and give up quietly after the timeout, with the assertions that follow reporting the failure. I still need to confirm the shared version uses the same roughly two-second bound, so slow CI doesn't start flaking. The other test classes across both packages get the same treatment. The leaderboard test's assertions stay unchanged: the players ordered by place, the user id text, and loading ending as false.